When a chapter download fails, the caller of ChapterDownloader is never told. If the content request returns a result state other than 10000, or returns no response at all, nothing reaches the callback. The null case can also crash when the code reads the result state. If the zip download itself fails, only success events are forwarded, so anyone waiting on that URL is left hanging. The caller needs a failure notification in these cases so the UI can stop waiting, show an error, or retry, instead of spinning forever.

Today the onPulled handler reads ndData.resultState without checking ndData, even though the parameter is annotated @Nullable. It only acts when the state is 10000. Every other outcome falls through silently, and the comment says as much: any other state reaches no callback. Further down, loadChapter wraps the caller's logic in an AdvertiseCache.Callback that forwards only onComplete. The inner downloadChapter collects pending callbacks per URL, and the first onDownloaded, onUnzipped or onComplete drains them. A failed download therefore leaves the url's list in pendingCallbacks. Later callers for the same url are probably appended to that list and never hear back, though I still need to check how registration handles an existing entry.

The cause is the same in both layers. AdvertiseCache.Callback evidently has an onFailed, and the failure path is simply never wired through. I want to treat failure exactly like the other terminal events. In onPulled, I guard against null and, when the response is missing or the state is not 10000, call callback.onFailed() if the callback is non-null. In loadChapter, I forward onFailed to logic the same way onComplete is forwarded. In downloadChapter, onFailed removes the url's list from pendingCallbacks and notifies every waiter, mirroring the onComplete loop. Removing the list matters as much as notifying: it lets a later call for the url start a fresh download instead of joining a dead one.

I considered only adding the null check in onPulled, but that prevents the crash and still leaves callers waiting. I also considered retrying inside the downloader. That would hide failures and decide policy for the caller, so reporting the failure is the better fit. I will update the comments in onPulled, loadChapter and downloadChapter that list which events are passed on. One edge case remains: if resultState is 10000 but pandanotes lacks pandaIndex, get will still throw. That is outside this task, but it is worth checking.

Tests should cover several cases. A null response and a non-10000 state should each produce exactly one onFailed. A download failure should reach every callback queued for that url. After a failure, a new request for the same url should trigger a new download rather than sit on a stale list.